Remembered Compose state is created with equality-policy constants taken from a scattered set of local holder classes, whose names differ from file to file. Every such call site, including the flags state in PanelLambda, should take its equality policy straight from the Compose runtime. That way all state objects share one consistent, well-defined comparison.

In PanelLambda, the remembered flags state is built once, when the composer hands back the empty sentinel. It is seeded with a FlagsState marked enabled, and later compositions only overwrite its value. The policy it gets today is EqualityPolicies.STRUCTURAL. Across the codebase the same intent is spelled EqualityPolicies.STRUCTURAL, DEFAULT, DEFAULT_POLICY, StatePolicies.STRUCTURAL or Policies.STRUCTURAL. Whether all of these hold the same policy object is unclear. I plan to ask the runtime directly with SnapshotStateKt.structuralEqualityPolicy() and add the import. I prefer that over adding one more local constant, since the runtime call is the single source of truth.

The remember-once logic stays exactly as it is. Only the policy argument changes. Every other call site moves over the same way, and afterwards I should check whether the holder classes still have any users. A test should check that writing a FlagsState equal to the current one does not count as a change. It should also check that writing a different one does.